The lecture player screen has fallen behind the shared components it depends on. The chapter-list fragment, the alert dialog, the share dialog and the video view's listener interfaces have all moved on, so this screen no longer builds against them.

It should build again and behave exactly as it does now:
- It resumes at the saved chapter, section and play.
- It highlights and saves the current play.
- "Play next" advances across sections and chapters and wraps back to the first item.
- It offers to buy the course when the server reports it is not purchased.
- It still opens the share sheet over the video root.

Users should notice no difference.

Today the activity reaches straight into its chapter fragment through `chapterIndex`, `sectionIndex`, `playIndex` and an `adapter` field. It uses these in `restoreProgress`, in the detail callback that clears and re-marks the checked play, in the handler's first-load case and in `playNext`. The shared `TvListFragment` exposes that state as `selectedChapter`, `selectedSection`, `selectedPlay` and `chapterAdapter`. The activity has to speak those names.

That fragment was hard-wired to `BJYTvActivity`: it cast the host, read its chapters and wrote its positions on a child click. I'm therefore giving it overridable hooks, `hostChapters`, `collapseOthers` and `playPicked`, and adding a small `TvChapterFragment` for this screen. On a tapped play it copies the selected indices into `chapterPosition`, `sectionPosition` and `highlightDetailTab`, then calls `loadDetail`.

I could instead keep duplicate old-named fields in the fragment. That would leave two sets of indices to keep in sync, and the code already struggles to keep the activity's positions and the fragment's equal. One set of names on the fragment, with the host told through `playPicked`, is simpler. `chapterFragment`'s declared type probably needs to become the new subclass; I still need to check where it is created.

The other renames are mechanical but need care:
- `CommonDialog.ButtonCallback` becomes `BaseDialog.ButtonCallback`.
- The purchase prompt for errcode 40002 moves to `showAlertDialogWithCancel`, which probably gives the user a way to decline. That fits a question like "是否立即购买".
- `ShareDialog` now takes `setShareContentProvider`, `setShareContent` and `showAt`, with the same url, text, description and `R.id.act_video_root`.
- The class implements `VitamioVideoView.OnScaleChangeListener` and `DownloadListener2` instead of the older interfaces.

`onOfflineCacheRequested` probably isn't declared by `DownloadListener2`, so its `@Override` has to go. I'm keeping the method because something may still call it to open offline caching; that needs a look.

Several edge cases must keep their current behavior:
- The first-load handler wraps the lookup in a try. Any exception, such as saved indices now pointing past a shrunken chapter list, falls back to 0/0/0. An empty list would still throw inside the catch, and I'm not changing that here.
- `playNext` increments `highlightDetailTab` first. If that passes `playSize` it moves to the next section, then the next chapter, and past `chapterSize` it resets everything to zero and expands section 0/0.
- The 40002 branch resets the fragment indices and the activity positions together before prompting.

In every branch the fragment's selected indices and the activity's positions must stay equal, so each rename has to land on both sides of those assignments.

A test should pin down that `restoreProgress` copies the saved `pPosition`, `cPosition` and `cIndex` into the fragment's selected fields. After a successful detail load, exactly one play should be checked, and prefs should hold the fragment's indices. `playNext` should be checked at four points: within a section, across a section boundary, across a chapter boundary, and wrapping past the last chapter. Tapping a play in the list should update the activity's three positions and load that play's id with the "chapter|section|" title. `BJYTvActivity`'s list should still collapse other groups while `isFirstLoad` is set.